Several types this presenter depends on now live in different packages: the loadable view, ad configuration and ad state events, the error-handling presenter, the scheduler, the editorial navigator, connection events, the viewed-content repository, the content provider, the paging types and user preferences. Its imports still point at the old locations, so the module no longer builds. It should compile against the new locations with no change to paging, ads or error handling.

Right now this file imports these types from the `perform.goal` tree. Those types have moved, so the references no longer resolve. The move is not uniform. Most types now sit under `com.microsoft.clarity.perform.goal`, keeping their old sub-paths. `EditorialNavigator` and `PageContentPolicy` instead sit in feature packages under `com.evtedor.livescores.news_app`. Some types stay where they were: `BaseMvpPresenter`, `ContextDataMap`, `Edition` and `ErrorCause`. That means the package prefix alone does not tell me where a type lives. I have to check each one. For example, `LoadableContentView` moved while `BaseMvpPresenter` from the same old package did not. Likewise `ContextDataConfiguration` moved but `ContextDataMap` did not.

I'll correct the import lines and leave the class body alone. The other option would be typealiases or forwarding classes in the old packages. That would keep two names for one type and hide where things actually live. The sibling presenters that depend on these types are being repointed the same way, so one direct update everywhere is the cleaner choice. The odd package names are unclear to me, but I'll match them exactly as they appear in the sibling files.

Other files need the same update. That includes the news page presenters, the detail and gallery presenters, and the entity news provider. Any test that imports these types probably needs a look as well. A clean build of the module is the main check. The existing presenter tests should then pass unchanged, which confirms that paging, ad handling and error behaviour did not shift.